When the keyword search screen first lays out its search field, it should open the field and, given a non-empty keyword outside place-search mode, fill it in and submit it. The listener calls `SearchView` methods with unclear one-letter names that the standard `SearchView` API lacks.

Today `SearchViewLayoutListener` removes itself on the first layout, so its body runs only once. It then calls `searchView.c()` and, unless the nav-arg keyword is empty or `isSearchStatePlace` is set, calls `searchView.t(keyword, true)`. Judging by what they do, these are probably the expand and set-query calls. Their names don't match the androidx `SearchView` API, so the intent is unclear and the code is unlikely to build against the real class. Elsewhere in the search screen, for example `NearbyItemListener`, the code already calls `setQuery(keyword, true)`.

I'll swap these for `onActionViewExpanded()` and `setQuery(keyword, true)`. The early-return condition stays exactly as it is. The `true` flag means "submit", so the query listener fires right away.

Tests should check that after the first layout the view is expanded. With a non-empty keyword and `isSearchStatePlace` false, the query should equal the keyword and be submitted. With an empty keyword, or in place mode, the query should stay unset. A second layout should change nothing.